The generated binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into a local they never use, labelled as making sure DataBindingUtil is initialised. That dead read clutters every list-item binding and adds noise. It should go, with no change in how bindings are created.

Every static entry point here (the three-argument inflate, the single-argument inflate and bind(View)) starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Nothing ever reads that local. Each method then delegates straight to the overload that passes a null binding component. The only stated reason is the comment about making sure DataBindingUtil is initialised. The delegate overloads probably go through DataBindingUtil anyway, which would trigger that same initialisation, though I still need to confirm that. If so, the early read adds nothing.

I'll drop the read in every entry point and the comment in the three-argument inflate, and keep the existing comments about the null parent and the missing binding component. I'm not switching to an explicit init call, because nothing needs one. The same pattern appears in every list-item binding class (menu, poll, event, filter, file and the others), so I'll clean them all up the same way. A test should check that inflate with and without a parent, and bind on an inflated view, still return working bindings of the right type.